The per-player-tick drop roll runs twice every tick, once at the start phase and once at the end phase. That doubles the effective drop rate. The roll should happen once per player tick, on the server only, so the configured odds actually hold.

The player tick handler in WorldEvents checks only that the world is not client-side, using func_201670_d. It never looks at event.phase, so the whole body runs for both the START and END phases of each player tick. The existing comment already admits this. The biome filter for THEEND, NETHER and OCEAN, and whatever random roll follows it, are therefore evaluated twice per tick, and the chance of a drop is roughly double what the odds imply.

The smallest fix is to add a phase check next to the client-side check and keep only TickEvent.Phase.END. I pick END because the player's position for that tick is settled by then. Either phase would give one roll per tick. I would rather gate at the top than move logic around, and the biome lookup stays as it is. A test should fire both phases on a server world and confirm the roll runs once, and confirm nothing happens on the client side. Other handlers in the project that listen to tick events probably have the same missing phase check and deserve a look.